The graph property classes are full of casts that do nothing. There are double casts through Object when looking up decoders by name, and explicit AxesProp casts on every axes lookup. These clutter the code, trigger redundant-cast warnings, and make the axis-setting logic hard to read. The same behaviour should remain, with the code cleaned up so it compiles without these warnings.

In SingleTimeFrequencyGraphProperties, the constructor fetches the decoder with `(SingleDualTimeCCSGraphDecoder) (Object) model.findProcessorByName(...)`. The extra hop through Object adds nothing. A single downcast to the decoder type says the same thing. In setTimeDisplayUnit, the x-axis title is set by wrapping `graph1Properties.getAxesProps().get(0)` in an AxesProp cast. That only makes sense if getAxesProps returns an untyped list. The sibling classes (DualTimeGraphProperties, FFTWaterfallGraphProperties and the IGraphProperties base) are getting the same treatment. Given that, the element type is probably already AxesProp, so the cast is redundant. Once it goes, the AxesProp import is unused here.

I'm keeping the one downcast on the findProcessorByName result, because that method probably returns a more general processor type and the field needs the concrete decoder. I'm only dropping the Object detour. I'm not adding instanceof checks or changing the null handling. The existing null check and ConsolePrinter message stay as they are, so a missing processor is still reported the same way. Behaviour should be identical, so the main thing to check is that the project compiles cleanly across all the touched files. A test would pin down that calling setTimeDisplayUnit still updates the x-axis title and triggers changeFormat on ccsGraphSource.